In MainActivity's privacy-version check, the local variable holding the stored privacy version is named PrivacyTime in UpperCamelCase, so it reads like a type or constant. It should follow normal lowerCamelCase naming, as part of a wider cleanup of unclear local names in the home screens.

In successCode, when the user is logged in, the code reads the stored version from SpUtil under the key "PrivacyTime", defaulting to 0. It shows the privacy update dialog when that value is 0 or is below codeBean.getVersion(). The local variable is also called PrivacyTime, with a capital first letter. That breaks Java naming habits and makes it look like a class reference next to the preference key string. I rename it to privacyTime and update the two uses in the condition.

The "PrivacyTime" key string itself must not change, since renaming it would orphan versions users have already stored and show the dialog again. The condition stays exactly as it is: 0 means unset, and a lower stored version asks again. This is a pure rename, so behaviour cannot change. A test, if any, should only confirm the dialog still appears for a stored 0 or an older version and not for an equal one.